The confirmation prompt for removing a cluster in the clusters dialog passes the selected list value through a cast to ClusterModel that is not needed. It likely causes a redundant-cast compiler or IDE warning. It should be tidied up, with the prompt's message and title staying the same.

When "Remove" is chosen, confirmations are on and a cluster is selected, the dialog builds a confirm prompt. The message comes from AdminResources.getString with "dlg.remove.cluster.msg" and the selected value cast to ClusterModel. The title uses "dlg.remove.cluster.title" with the selected model's getName(). The message argument is probably a varargs Object parameter, so the cast to ClusterModel does nothing there. The same object is formatted either way, through its toString, so the text the user sees does not change. I am dropping only that cast.

The cast in the title expression has to stay, because getName() is called on the result and needs the ClusterModel type. The null check on getSelectedValue() before the prompt is unchanged, so the title cast still cannot hit a null. Behaviour should be identical, and no test beyond checking that it still compiles seems needed. It is worth confirming that getString's parameter really is Object varargs.